The location-list error handler is declared against an unclear interface, `e0.a.t.c`, whose callback is named `e`. It also carries a type parameter it never uses. It should plug into RxJava's standard consumer contract, so subscribe calls can take it directly and readers can follow it.

`LocationErrorHandler3` today implements `e0.a.t.c<Throwable?>` and overrides a method named `e`. Its body does two things. It logs each of the three network failures by class name and shows a short centered toast. Any other throwable is only stack-traced, and a null throwable does nothing. The generic `T` on the class is never used. Neighbouring handlers such as `ListLocationResultHandler` are moving to `io.reactivex.functions.BiConsumer` with `accept`, and `SaveLocationConsumer` and `LocationIdHandler` already use `BiConsumer`/`Consumer` with `accept`. Leaving this one on the unclear interface keeps the location screen's error path inconsistent with them, and it may not fit an RxJava `subscribe` overload.

So I implement `io.reactivex.functions.Consumer<Throwable?>`, rename the override to `accept`, and drop the unused `T`. I leave the `when` body untouched so behaviour stays the same. Every place that constructs `LocationErrorHandler3<...>` with an explicit type argument still needs a look, because those would stop compiling. A test should check three things. Each handled exception type produces the debug log and a centered toast. An unrelated throwable only prints its stack trace. A null argument does nothing.